Three list adapters (directory, experience detail, business detail) each carry an identical inline block that pauses a row's map while it's off the window and resumes it on return. Consolidate this into one shared place so the behaviour stays consistent and future fixes happen once.

Right now each map ViewHolder calls onCreate(null) and onResume() on its MapView when built. It sets an mMapResumed field to true, then registers an anonymous OnAttachStateChangeListener. That listener calls onPause on detach and onResume on attach, using the flag so neither call is repeated. The same roughly twenty lines appear in DirectoryAdapter, ExperienceDetailAdapter and BusinessDetailAdapter, differing only in brace spacing. I'll move this into a small package-private listener class in the Adapters package. It holds the MapView and owns the resumed flag, so each holder drops its mMapResumed field and just adds the listener.

The flag now lives in the listener and starts at true. That is only correct because every caller resumes the map before attaching the listener, so I'll state that precondition in the class doc. The order in all three holders stays onCreate, onResume, getMapAsync, then the listener.

A test should pin two things. A detach-then-attach cycle calls onPause once and then onResume once. Repeated attach or detach events without the opposite event make no extra lifecycle calls.